The test Javadoc comments point to internal tracking labels such as "Job 39" and "Issue 8 mend 4". Those labels mean nothing to a reader who lacks the tracker. Each comment should instead say in plain words what behaviour its test checks, so the tests explain themselves.

In EntityParcelTest, three test comments open with a tracker reference: "Job 39" on entitiesSurviveAParcel, "Issue 8 mend 4" on charArrayGettersFillTheCallersBuffer, and "Job 39 for what the store sends…" on entitiesAndAnswersWithoutValues. The sentence after each label already states the behaviour under test, so in most places I can drop the label and capitalise what follows. The third comment is different, because the label is the grammatical subject there. I rewrite it to begin with "Entities for what the store sends without names, images or lists", which keeps the meaning.

The same cleanup applies to the other test files. SnapshotImplTest uses "Jobs 26 and 27", "Job 28" and "Jobs 26–28". For the range I name the operations it covers: save, load and delete while not connected. Only comments change, so no test behaviour moves and nothing new needs pinning down. A search for other "Job"/"Issue" labels in the test sources is probably worthwhile.